The MIC3 command-line entry point always ends with exit status 0, even when the lilas configuration fails or no arguments are given. Scripts and build tools therefore cannot detect these failures. The resource stream for the .ass source and the output stream for the .mem file are also never closed. The program should report these errors through its exit status and release both streams when it is done with them.

In main, both early failure paths set codeRetour to 5 and then call System.exit(0). Those paths are the ExceptionLilas catch during configuration and the empty argsSansConfig check. The value is computed and then thrown away, so any caller sees success. The fix is to pass codeRetour to System.exit in both places. I keep the existing value of 5 and do not introduce a new code, so callers that look at the variable elsewhere stay consistent.

The stream from LilasPath.findRessourceAsStream is opened inside a try block and never closed. I move it into the try-with-resources header so it closes whichever branch runs, including the awt path and exceptions. The existing catch clauses still apply. If findRessourceAsStream can return null, try-with-resources tolerates a null resource, so that case is fine. The PrintStream written to fichLilas for printDocument was never flushed or closed either. That risks a truncated .mem file and a leaked handle. I wrap it in its own try-with-resources so it is closed before the listing is produced. A test should run main with no arguments, and separately with a configuration that raises ExceptionLilas, and assert an exit status of 5, which needs an exit-trapping harness. It should also check that the .mem file is complete after a normal run.